The settings panel's LED tile looks different from the tiles in the LED list, though it should show the same banner LED background in the chosen colour. Make the settings tile look exactly like the list's tile so the preview matches what users pick.

LED1View currently extends LEDBView, the main banner's LED view. It overrides setBackgroundColor so that the colour goes to setBackgroundLED and tints the dots, not the view's background drawable. This means the settings panel draws its tile through a different class than the LED list does. The two can drift apart in look, and I would have to maintain that override myself. LED2View is already the list's tile. Extending it lets LED1View inherit the list's drawing and its colour handling, and I can drop the override and the LEDBView import. The two constructors stay as they are.

I still need to check that LED2View routes setBackgroundColor to the LED colour. If it does not, the settings tile would lose its tint. I also need to check that its constructors accept (Context) and (Context, AttributeSet). A test should set a colour on LED1View and confirm that it renders the same way as an LED2View given that colour.